The callback interfaces on our list adapters and dialogs are named with misspellings ("Linstener", "Linsten"). The names look sloppy and make the APIs hard to find or search for. They should be spelled as Listener, with callers still compiling and behaving the same.

Right now QnColumnListAdapter declares a fun interface Linstener with a single onClick(item) method. The field mLinstener and the parameter of setSetListener are typed with it. The same misspelling turns up in QnSearchListAdapter, QnSearchHiAdapter and QnSetRingShowDialog, and QnCancelReminderDialog uses a different variant, Linsten. I want one consistent spelling, Listener, across all of them. Keeping each interface nested in its own class keeps the name unambiguous. Merging them into one shared type would not work, because their onClick signatures differ: one takes a non-null Data, one takes a nullable Data, one takes a String, and one takes nothing.

This is purely a rename of the types. I'm leaving the field and parameter names (mLinstener, linstener) and the method names (setSetListener, setOpenListen) as they are, so the change stays small. Every reference has to follow the rename. RingFragment's anonymous objects for QnSearchHiAdapter and QnCancelReminderDialog are known callers. Any lambda or object that implements QnColumnListAdapter's Listener probably needs a look too, and the build will catch anything I miss. Behaviour doesn't change, so a successful compile is the main check.